The album groups screen still refers to the artist home's loaded state and to the album groups list by names that no longer exist, so it is out of step with the renamed types and fields. It should check for the artist home's success state and read the filtered album groups list. The aim is that the loading overlay and the loaded flag behave as before.

In AlbumGroupsContentKt, two places depend on the artist home state. The first sets a `loaded` flag when `listHomeState` is an `ArtistHomeStateLoaded`. The second draws `AlbumGroupsLoading` over the list at full size while the home state is loaded and the `c` list of `AlbumGroups` is empty. The loaded state is now named `ArtistHomeSuccess`, and the list field on `AlbumGroups` is `filteredAlbumGroups`. Other files are being moved off opaque names in the same way: `Pair.a`/`b` becomes `getFirst()`/`getSecond()`, and `CharDirectionality.c` becomes `getEntries()`. So I rename the references and leave the logic alone.

The condition keeps the same shape. It is a type check, and then a check that the list is empty. I only swap the class and the field. I should confirm that `filteredAlbumGroups` is the same list that `c` was, and not a differently filtered view. If it were a different list, the overlay could show when it should not, or stay hidden. The replace-group keys and the empty else branch stay as they are.

A test should pin down the rules:
- With a success home state and an empty filtered list, the loading overlay renders.
- With a non-empty list, it does not.
- With a non-success home state, `loaded` is false.